When the deprecated-event config is replaced, events that the new config no longer lists as deprecated are still dropped, because names from earlier configs linger. Filtering can also run while a config update is in progress. Dropped events should always match only the latest valid config.

On a successful parse, the update path clears deprecatedEventConfigs and refills it from the JSON keys, but it never clears deprecatedEventNames. That set is what the filter consults, so it only grows: an event dropped from the config keeps being stripped from the caller's list. I'll clear deprecatedEventNames right next to deprecatedEventConfigs. Doing it there, after the string has parsed, keeps the existing rule that a missing, empty or malformed config leaves the previous state untouched. Clearing earlier would wipe the set on bad input.

The filter walks events and checks deprecatedEventNames with no lock. Clearing the set makes an overlapping update more visible, since the filter could see a half-rebuilt set. I'll wrap the filter loop in synchronized(this). I still need to confirm that the update path takes the same monitor, probably by being synchronized on the object; otherwise the lock does nothing. A plain concurrent set would fix single lookups but not a set caught half-rebuilt. The in-place removal and kept order stay as they are.

A test should load a config naming two events, then load one naming only one of them. It should check that the other is no longer removed. It should also check that a malformed second config still leaves both filtered.